The image helper class in the network package is named ImageManager, while the project's other code and conventions call it an image loader. The fields that hold it are already named imageLoader. Callers such as the head-to-head predictor result screen should refer to it consistently as ImageLoader, so the code reads clearly and keeps compiling across the rename.

The result fragment's ResultAdapter builds its own loader with new ImageManager(connectionManager) and keeps it in a field called imageLoader. The class imported from com.cyvivex.fanskit.network is ImageManager. The wider cleanup makes ImageLoader the name for that class, so this file has to follow. I only change the import and the field's type and constructor. The connectionManager argument and how the adapter uses the loader stay the same.

Keeping an alias or a thin subclass under the old name would avoid touching every caller. But it would leave two names for one thing, and the sibling fragments are being moved to ImageLoader anyway. HomeFragment references Volley's ImageLoader by its fully qualified name, so it is probably worth checking that no file imports both simple names. Any remaining ImageManager references, including CropMode, need to be updated elsewhere. A build plus a quick pass over the result list to confirm that its images still load is enough to confirm the change.